In the cursor loop of DetailActivity that fills the author intro, the column-index locals have confusing names: `Id` is capitalised like a type, and `mContent`, `mInfo1` and `mFav` look like member fields. Rename them so each one clearly says which column's index it holds. Behaviour must not change.

The loop walks the cursor and, for each row, looks up the index of four columns: poet_id, content, desc_lpcolumn and fav. It then copies each value into `authors` through setPoet_id, setInfoOne, setInfoTwo and setFav. The names hide what the locals are. `Id` looks like a type, and the `m` prefix suggests fields when these are loop-local ints. `mInfo1` also clashes with setInfoTwo, the setter it feeds. I'll name each after its column with an Index suffix: idIndex, contentIndex, descIndex, favIndex. That is clearer than matching the setter names, because the value is a column position. The lookups, the setters, the order and the last-row-wins behaviour stay exactly as they are, and so does the catch block. The same kind of cleanup is happening in ListActivity, where `self` becomes `search_key`. That is a separate rename with nothing to coordinate here.

Because this is purely a rename, no new test logic is needed. Any existing check that the detail screen fills poet_id, both info texts and fav from the cursor should still pass unchanged. It's also worth confirming the file still compiles, so no old name is left behind.